Uploads that were cancelled (status 8) stay stuck in the results list. Tapping their drop-down gives no way to remove them, but failed uploads can already be removed that way. Cancelled entries should offer the same "remove from list" action so users can clear them out.

Today the results adapter in ResultsFragment shows the remove-only context dialog (context_menu_dialog_remove with action_remove_from_list) only when an item's status is 5, 6 or 7. The comment there calls these the failed states. A cancelled upload has status 8, so it falls outside that condition and never gets the remove option. I'm adding 8 to the same condition rather than building a separate dialog, because a cancelled entry needs the same handling as a failed one: it is finished, there is nothing to retry or open, and the user just wants it gone.

The test should insert an OutputFile with status 8 into prefs, launch the activity, and click the row's drop_down_layout. It then idles the main looper briefly so the dialog shows, and clicks action_remove_from_list. After that it should assert that AppState's output files and the persisted prefs list are both empty, so removal is checked in memory and in storage.